The banner carousel layout, ViewPagerWithIndicatorLayout, no longer builds against the current versions of the modules it depends on. The video player wrapper, the player event listener, the banner model, the click-listener adapter, the app configuration object and the privacy-consent dialog have all changed shape. The login dialog is also no longer something this layout should refer to directly. The layout needs to compile again and keep its behaviour: muted video playback, volume toggling, auto-advance, the media preview, and login and privacy gating on banner clicks. Other screens are being brought in line with the same APIs.

Today the layout drives a PlayerFacade through suffixed calls: setMute2, stop2, play2, resume2 and setDataSource2. It reads banners' isVideo as a property and registers its item click through a setOnItemClickListener setter. It imports PlayerEventListener from a bare player package. All of these have moved. The facade now exposes plain setMute, stop, play, resume and setDataSource. isVideo is a function on the banner. The adapter takes onItemClickListener as an assignable property. The listener interface lives under video.player, next to PlayState and PlayerFacade. So the fix is mostly mechanical renaming, and each call site has to keep doing what it did: start muted, then play, then reset the volume icon, and resume rather than schedule auto-advance when the current page is a video.

The listener implementation needs two small adjustments. onPlayerError now receives a nullable String, so the override's parameter must become String? to match. onPlaySateChanged is probably no longer backed by a default body I can call, so I drop the super call there. That loses nothing, because the override hides the cover on READY itself. onPlayerError still delegates to super, which I keep as it is.

For privacy consent, AppConfig is reached through its INSTANCE. The dialog is built with PersonalInformationProtectionDialog.Companion.newInstance(), and its action is wired by assigning onActionClickListener instead of calling a setter. The other screens in this change use the same assignment style on their dialogs, so this keeps them consistent. The dismiss-without-action behaviour stays: action only runs from inside that callback.

The login dialog is the one place that is not a rename. The layout should no longer take a compile-time dependency on LoginDialogFragment, and the live-chat fragment in this same change already opens its method dialog by class name. So I instantiate it through the activity's supportFragmentManager.fragmentFactory, using the fully qualified name, cast it to DialogFragment, and show it with the "login" tag. I could keep the direct import and its create() helper, but that ties this layout back to the dialog module, which is what is being undone here. Because the lookup can fail if the class is absent or not a DialogFragment, I wrap it in runCatching and only show when it resolves. The trade-off is that a missing dialog means a logged-out click silently does nothing, and action is never run. That matches the old flow, where action was also not run for logged-out users. The cast of context to FragmentActivity still throws if the view is hosted elsewhere, and the existing comment already says so.

Nothing else in the class should shift. The preview still strips the first and last banners when there is more than one. The onPageSelected check still compares the index against currentPosition. The player-view wiring on page change keeps its order. I have to make sure the video.player package really does export PlayerEventListener, and that isVideo() exists on LiveChatBanner. The dialog's onActionClickListener type also probably wants a no-argument lambda here, which still needs a check.

To test this, I would check that tapping the volume icon flips mute and swaps the drawable. Selecting a video page should start playback muted with the mute icon showing. The cover should hide on READY. Resuming on a video page should call resume instead of scheduling auto-advance. A logged-out banner click should show a dialog tagged "login", and if the class cannot be instantiated it should not crash. The privacy-gated action should fire only after the consent dialog's action.